The UI test helpers across the test suite have grown some awkward names and needless indirection. In the attributes tests, the private helper that clicks a dialog button and then lets the main looper idle is called `press`. That name is vague next to the other gesture helpers and does not say that it acts on a dialog button. Other test classes wrap plain framework constants such as View.GONE and Color.WHITE in tiny private methods. The tests should read directly, with names that say what each helper does. No test behaviour or assertion should change.

In the attributes tests there is a private helper, `press(Dialog dialog, int buttonId)`. It finds the view with the given id inside the dialog, calls performClick on it, and then calls `idle(10)`. Every dialog test in the class uses it to confirm or dismiss. That covers the title, author, genre, melody key, play speed, settings and genres-editing dialogs, using OK, Cancel and CancelTitle buttons. The helper works correctly, so the issue is readability and not a bug.

The name `press` says nothing about its target. In the same class the tests also click radio buttons and checkboxes directly with performClick. The base class and sibling tests have gesture helpers like `staff`, `toolbar`, `click`, `longPressStaff` and `trigram`. A bare `press` reads as if it might be a long press or a key press. Calling it `pressButton` makes clear that it fires a button inside a dialog, and the two arguments still read naturally at every call site. A bigger helper that also took the dialog title and opened the dialog would tie opening and confirming together. That would not suit tests like the key test, which opens the dialog, changes a spinner, and then confirms. So a plain rename is the right scope.

The rename is private to the class, so nothing outside it depends on the name. I still need to update every call site in the class. That includes the `title(text)` helper, which sets the title EditText and confirms. It also includes the calls inside the play-speed loops, which use both the Cancel and OK buttons. Before settling on the name, I should check that nothing in the base test class already has a `pressButton` signature that this would shadow or clash with. The body stays the same: findViewById, performClick, then idle(10). The short idle matters because the assertions after each press read `MainActivity.aaScript.aaMelodyMetaData` fields and text views, and those only update once the click handlers have run.

The same cleanup applies to two sibling classes. The files test has a private static `View_GONE()` that only returns android.view.View.GONE, used in the visibility check on the delete-button layout. Once android.view.View is imported, that check can compare against View.GONE directly and the wrapper goes away. The editing test has a `white()` method that returns Color.WHITE, used when checking the text colours of the cut, copy, paste and undo menu items. Color is probably already imported there, since the method itself refers to it, so the calls can use Color.WHITE directly and the method can go. Both wrappers return the framework constant unchanged, so every assertion compares against the same value as before.

There are no real edge cases in behaviour. The risk is mechanical: missing a call site, or adding an import that conflicts with another `View` symbol in the files test. A compile of the test sources catches both.

Because no test logic changes, the existing tests are what pin this down. They should compile and pass as they do now. The attributes tests still need to show the same things. An empty title is rejected with the "A melody title is required" toast. The author is stored untrimmed. Genre 5 gives the title text with the circled 5. The key signature cycles through 2#, 1b and empty, with the matching staff tinting. Tempos map to 80, 100 and 120. Both piano-sound preferences persist after the settings OK. The edited genres list saves to preferences as Miscellaneous^Classic^Folk^Jazz^.